The widget helper class in com.torviria.core.utils is called z_2. That name says nothing about what the class does and makes call sites such as the theme-colour background check in VivoNoiseReductionPreferenceV2 hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

In VivoNoiseReductionPreferenceV2, the root background is set to ViewUtils.getPrimaryColor() only when GlobalThemeUtils.f holds for the local context and z_2.h0 accepts the colour. The logic is fine. The problem is the class name: z_2 gives a reader no hint that it holds widget helpers such as F, M, h0, l0, q0, R and I. I could wrap it in an alias or a facade, but that would leave two names for the same thing. A straight rename to WidgetUtils keeps one name, and every caller changes only its import or qualified reference. Method names and arguments stay the same, so behaviour should not change.

The rename reaches many other files: CommonUtils, MenuPopupWindow, QuabeTraPreference, AlertDialogBuilder, ZendeDexFragment, HumanBaseActivity, DeviceActionViewPreference and VivoNoiseReductionPreference. Most of them use fully qualified names, so a plain search on the package prefix will find them. A comment in MenuPopupWindow still says "z_2.l0" and probably needs updating too. The project still needs to compile with no leftover references, and the primary-colour background should still apply under a global theme.